There is no test for the way a data-only SIM line logs in. When such a number asks for a login code, the app instead asks for the line owner's ID number, and entering it should lead straight to the home screen with that line's balance. This should be covered end to end, including a check that no one-time code was ever issued for the number.

The OTP login tests only cover the normal path: request a code for a number, enter the code the fake server issued, and land on HomeActivity showing "SAR 50.0". A data line takes a different route after the request. ValidateOtpActivity shows ValidateDataSimFragment rather than ValidateOtpFragment, and that fragment asks for an ID number. I want a test in OtpLoginTest that pins this route down. It starts as a guest, requests a code for 0570000006 from the quick login page, and finds the data-SIM fragment inside the started ValidateOtpActivity. It types 1077777777 into the detIDnumber DecoratedEditText and waits until bContinue is enabled before clicking it.

Then it opens the started HomeActivity and waits for "SAR 15.0". That balance tells this line apart from the default account. Finally it asserts that app.server.lastOtp("0570000006") is null, which proves that no code was sent along the way. The fake server probably needs 0570000006 set up as a data line with that owner ID and that balance, and I still need to check that it is. The test also needs imports for DecoratedEditText and ValidateDataSimFragment.